When the player service is not running, tapping next, previous or play/pause on the small or medium home-screen widget cold-starts MediaPlayerService. It does so with the same action strings the service already uses for its other controls. The service cannot tell that a widget made the request, so it cannot give widget-launched starts the handling they need, such as calling startForeground promptly on Android O and later. Widget taps that start the service should be clearly recognisable as widget requests and should work reliably.

Today each widget provider's onReceive checks isServiceRunning(MediaPlayerService.class, context). If the service is not running, it builds an explicit Intent for MediaPlayerService with one of the actions "com.pelnotra.musicana.pro.ACTION_PLAY_NEXT", "ACTION_PLAY_PREVIOUS" or "ACTION_PLAY_SLIDE_PLAY_PAUSE". It then calls startService below O or startForegroundService on O and later. If the service is already running, the comments say the same action goes out as a local broadcast. Because the cold-start path reuses those generic action names, the service has no way to tell a widget-initiated start apart from any other sender of the same action.

I plan to give the cold-start intents their own action names by appending "_WIDGET": ACTION_PLAY_NEXT_WIDGET, ACTION_PLAY_PREVIOUS_WIDGET and ACTION_PLAY_SLIDE_PLAY_PAUSE_WIDGET. I prefer this to adding an extra to the existing actions because the service probably dispatches on the action string. A separate action keeps widget handling apart without touching the generic handlers. I will leave the local-broadcast path for the running service alone; those receivers still need a look, but they should not need new names.

This has to land in both MusicanaWidgetSmall and MusicanaWidgetMedium, and MediaPlayerService must match the new strings. If it does not, a widget tap on a stopped service would do nothing, and on O it would fail to call startForeground in time. Tests should cover tapping each widget button with the service stopped, on pre-O and on O or later. Each tap should perform the right action, and the service should enter the foreground without crashing.